Across the client, code that reads response rows, channel data and device entries still casts values to Map<String, Object>, String or BindingDevice even though the sources are already typed. These redundant casts clutter the code and hide what the types really are. They should go, and behaviour should stay exactly as it is.

In IPTVClientHLSAllChannelDataManager, three spots cast values their sources already type. The channel loop casts super.getData(i, null) to Map<String, Object>. The update path casts mAllChannelIndexByChannelCode.get(UserMixNO) to String. The time-shift callback casts response.getResponseDataList().get(0) to Map<String, Object>. The same pattern runs through other classes such as IPTVClientAllChannelDataManager, ChooseCityListAdapter, the VOD detail fragments and BasePlayerMgr. It is probably left over from when these collections and methods were raw. Now that getResponseDataList() and the map are generic, the casts do nothing.

The fix is to drop the casts and let the assignments rest on the declared generic types. That holds only if each source really is typed. I still need to confirm getData's return type and the value type of mAllChannelIndexByChannelCode, or the build will fail. The null checks that follow each read stay as they are, and the resulting bytecode should match. The real test is that everything compiles with no unchecked warnings at these sites. The existing channel-loading and time-shift flows should behave exactly as before.